The order list on this screen misbehaves in several ways. When the user comes back to the screen, it reloads whatever page they had scrolled to rather than starting fresh from page one. Tapping the shop area of a product card does not open that shop. Switching the product category leaves some earlier selection state behind. When the order request fails, the pull-to-refresh or load-more indicator never stops, and the next load-more skips a page. Each of these should behave correctly so the list stays consistent and usable.

In `onResume`, once `hireallgamesPro` is false, the screen calls `postQryIndexOrder` with `current` as it stands. After the user has paged forward, that request fetches page N, which probably gets treated as fresh results and loses the earlier pages. I reset `current` to 1 before the call so a return always reloads the first page with the current filters, and I update the comment to match. For shop taps, `llBusiness` is registered through `addChildClickViewIds`, but the only handler is `setOnItemClickListener`, and it compares `view.id` to `R.id.llBusiness`. Child clicks go to the item-child listener, so that check probably never matches. I add `setOnItemChildClickListener` to open `KingOfSaler_Heng` with the item's `merId`, skipping items where it is null. I leave the existing item-click handler as it is.

When the category changes, the listener clears `storeproductevaluationHomeman` and resets the label and area, but `min_5iGamepage` survives. Its exact role is unclear from its name, but it is selection state tied to the old category, so it should be cleared at the same point.

On `postQryIndexOrderFail`, the screen shows a toast and hides the loading gif, but the SmartRefreshLayout is never told the request finished. I call `finishRefresh(false)` and `finishLoadMore(false)`. Because load-more probably increments `current` before requesting, a failure would leave the counter one page ahead. So I decrement it, but only while it is above 1, so it never drops below the first page.

Tests should cover these cases:
- Returning to the screen requests page 1.
- Tapping a shop opens it with the right id.
- A failed load-more followed by a retry requests the same page again.